When a user's profile parameters are refreshed at login, the code that builds the local profile file path (data directory, separator, "userprofile_", user ID, ".raw") carries a redundant cast. That cast adds noise to a line that should read plainly. I want the path-building expression cleaned up. The resulting path and the save, user-save and profile-registration steps that follow must stay exactly the same.

In the connection window, after fWD_refreshProfileParameters runs, wdVAR_sFichier is set to the data directory from fRepDonnees. Then the separator from fSep (wrapped in a WDChaineOptionnelle), the literal "userprofile_", the user ID from GWDPPUPILO and ".raw" are appended. The first operand is wrapped in an explicit (WDObjet) cast before opPlus is called. That cast is probably redundant, assuming fRepDonnees already returns a WDObjet or a subtype exposing opPlus. I should confirm this so overload resolution does not shift. The timetable report has the same kind of cast on new WDChaineU("\r\n") before opPlus, and it is being cleaned up the same way there.

Removing the cast should leave the concatenation order and the resulting string unchanged. That string is passed to fSauveBuffer with __wP_sContenu and then to fWD_initProfiles_Add. A test should check that the saved file path is still the data directory, separator, "userprofile_", the user ID and ".raw", and that the file is written with the refreshed content.